Kotlin screens build requests on `RequestConfig` with short names: `success { }`, `error { }`, `onSuccess`, `onError`, `showLoading(...)`, `retry(...)` and `params(...)`. The config only offers `onFail`, `retryCount` and `buildParams`, so those call sites cannot set their callbacks or options. The short names should work alongside the existing ones.

Today `RequestConfig` exposes a few setters: `retryCount`, `buildParams` and `onFail`, plus `setNewApi`. The callback classes, such as `FundRequestCallback`, read `successCallback`, `errorCallback` and `isLoadingShown` back off the config. The fields exist, but the names the Kotlin callers use do not. I add thin one-line setters that write the existing fields instead of renaming anything, so current users of `onFail` and `buildParams` keep compiling untouched.

One edge case is that `error`, `onError` and `onFail` all assign `errorCallback`. Likewise `success` and `onSuccess` share `successCallback`, and `params` and `buildParams` share `params`. Whichever is called last wins, with no chaining. The other callers that use these names probably still need a look so they compile against the new signatures. A test should set each alias and confirm that the field a callback class reads holds the given value. It should also pin the last-write-wins behaviour between `onFail` and `onError`.